The article discover screen no longer builds against the current helper and callback APIs. It still calls the old image-loading helper for the ad slots, the article header image and the author avatar. Its related-list callbacks (item selected, bookmark add and bookmark remove) still declare the slug as nullable, which no longer matches the listener contract. Bring the screen in line with the other activities so the module compiles again. Ads, article images, avatars and related-item bookmark actions must behave exactly as they do today.

Right now this activity imports ImageHelper and calls its loadUrl in four places. Two are the secondary and primary ad slots, where the call fills duniaGameAdsView and a click listener is attached only when adsContent is non-null. The other two are in bindArticle, for the article image and the author's profile image, each guarded by a null check. The three ItemEventListener overrides, notifyItemSelected, notifyItemError and notifyItemRemoved, take slug as String?. notifyItemSelected either starts a fresh DiscoverArticleActivity with the slug as an extra (when fromDeeplink is set) or returns a result to the caller. The other two set bookmarkPending and showLoading and call presenter removeBookmark or addBookmark.

The image-loading helper is now ImageLoader in the same package, id.co.obrolia.helper.view. The sibling activities, such as the tournament, video and matchmaking screens, are moving their calls over to it. Judging by the video screen's use of ImageLoader.loadResourceBitmap with a context, resource and view, and the calls to loadUrl with context, url and ImageView, the method names and argument order stay the same. That makes this a rename at each call site, not a behaviour change. The slug parameters are a compile problem too. The listener interface probably declares slug as non-null String now, and an override that widens it to String? no longer matches, so the three signatures have to narrow to String.

I could keep the nullable parameters and add null guards instead, but that only works if the interface still allows null. The intent here is clearly to match the interface, and a non-null slug is what presenter addBookmark and removeBookmark and the intent extra want anyway. Narrowing the type also lets the compiler enforce the contract, so the bodies stay unchanged. I am not touching the ad blocks' existing behaviour. When content is null the slot still becomes visible with no image and no click handler, as the comment notes, so that stays as it is.

Other edges: the `adsResponse!!` dereferences and `presenter!!` calls remain as they are, and nothing about the new slug type affects them. I should still check the presenter's addBookmark and removeBookmark signatures. If they take String?, passing a String is fine either way. The adapter that invokes these callbacks must now pass a non-null slug. If any related item can carry a null slug, that caller needs handling, and I'll check how the related adapter builds its calls.

Beyond this file, every other user of ImageHelper in the project has to switch over too, or the build still fails. The other activities are being updated alongside, and I should search for any remaining references. A test should confirm that tapping a related item starts a new article screen with the slug extra when the screen was opened from a deeplink, and returns a result otherwise. It should also confirm that the bookmark callbacks reach the presenter with the given slug and set bookmarkPending. For the ads, a test should confirm the image loads and the click listener is attached only when adsContent is present.